On the forgot-password success screen, tapping the button to resend the reset email leaves the screen stuck on the loading state after a successful request. The user never gets the form back and cannot resend again. A successful resend should redraw the form without an error.

Right now the handler in SuccessForgotPasswordViewModel emits UIState.Loading and then calls resetPasswordUseCase with the email in use. The ApiResult.Error branch emits a ForgotPasswordSideEvent.Toast with the reason. The ApiResult.Success branch does nothing, so Loading is never replaced and the screen stays on it. A comment even states that behaviour, as if it were intended. The fix is to emit UIState.Data on success, built through forgotPasswordSuccessUiMapper with emailUsed, the error flag set to false, and ::onClickBtnValidate as the click handler. That way the form is rebuilt through the same mapper the screen probably uses for its initial render, rather than with an ad hoc state. I'll update the stale comment too.

The other SuccessForgotPasswordViewModel, which writes to _uiState.value and calls mapper.map, has the same empty Success branch. It gets the matching fix so both stay consistent.

A test should pin down two things. After a successful reset, the final state is Data carrying the same email with no input error. On an Error result, a Toast is still emitted.